The hand-written JSON adapters for the GraphQL model classes no longer compile. The model classes now expose the type name as `__typename` instead of `typename`, and some fragment adapters are called by a `write` name that no longer matches. The adapters need to build again and keep serializing the same JSON.

In `TypenameProgressAdapter`, `fromJson` builds `FullComicBookFragment.Progress` with a `typename` constructor argument. `toJson` reads `value.typename` and writes it under the "__typename" key. Then `ReadingStatusAdapter.writeReadingStatus` writes the fragment's fields flat into the same object. The `Progress` class probably now names that property `__typename`, so both the named argument and the property access fail to resolve. The fix is to rename those two uses. The JSON key "__typename" and the flat layout stay as they are. The `typename!!` check after reading stays too, so input with no "__typename" before the first unmatched name still throws.

The same rename goes through the other adapters: `Book`, `CurrentPosition`, the `Page` types, the plaque types and others. A few calls to `.write` become `toJson` where the inner adapter is probably only called that way now. I still need to check any `fromJson` constructor calls there that pass `typename =`. A round-trip test should show that `toJson` after `fromJson` gives back the same object, with "__typename" first and the fragment fields beside it, not nested.